The inset callback that every activity and fragment must implement is called `handleResult(resultCode, data)`. It looks like an activity-result handler, but it actually receives the keyboard's bottom inset and the window insets. Please rename it so that it says what it does and implementers don't misread it.

In BaseActivity, `onInsets(imeBottom, bars)` forwards to the abstract `handleResult(resultCode: Int, data: Insets)`, then checks `listenKeyboard()` to decide whether to report keyboard height changes. BaseFragment registers the same abstract method with `InsetsListenerUtils.setOnApplyWindowInsetsListener` through a method reference. The base declarations name the parameters `resultCode` and `data`, while most overrides already use `imeBottom` and `insets`. So the method's name and its base signature are the only parts suggesting activity results. I'll rename it to `applyInsets(imeBottom: Int, insets: Insets)` in both base classes rather than add a wrapper or alias, so there is one clear abstract hook.

Renaming an abstract member breaks every override at compile time. That helps here, because the compiler will list every activity and fragment I need to update, including the `public override` ones, the empty bodies, and the ones that name the second parameter `windowInsets`. I'll keep each parameter name as it is. Nothing else changes in behaviour, so a successful build is the main check, along with a quick look that insets are still applied on a couple of screens.